The snackbar's slide-in and slide-out animations rely on the app's own interpolator, animator and coordinator helper classes, and each call site has to reach into weak view references by hand. Switch this easing to the standard AndroidX equivalents, so the snackbar code gets simpler and the in-house helpers can eventually go away.

Today SnackbarInterpolators holds a static InterpolatorImpl built with the argument 1. Snackbar2's animate-in and SnackbarHandlerCallback's animate-out both use that one field, so the two directions share the same easing. I want it to become a FastOutSlowInInterpolator. Its declared type has to change too, because both callers read it into a local of the field's type. What the argument 1 meant inside InterpolatorImpl is unclear. I am assuming it amounts to fast-out-slow-in, and I should check that the easing curve still looks the same on a device.

The callers move from ViewCompatHelper/ViewAnimator to ViewCompat.animate and ViewPropertyAnimatorCompat. That lets them call setInterpolator directly and drop the manual viewRef null check. SnackbarHandlerCallback also swaps BehaviorLayoutParams/DragHelper for CoordinatorLayout.LayoutParams and SwipeDismissBehavior.getDragState. The unused linear and decelerate locals in the static block can stay as they are. A test should pin down that show and hide both use the same interpolator instance with a 250 ms duration.